The listener classes reference pull-to-refresh nested interfaces by their binary names, such as PullToRefreshBase$OnRefreshListener, in both imports and implements clauses. Java source does not resolve nested types that way, so these classes will not compile. They should refer to the nested interfaces properly so the project builds.

BankCardRefreshListener imports and implements PullToRefreshBase$OnRefreshListener<ListView>. The '$' form is how the nested type is named in bytecode, but in source code a nested interface must be written with a dot. The library probably declares no top-level type with that '$' name, so compilation fails on both the import and the implements clause. The fix is to import PullToRefreshBase.OnRefreshListener and implement PullToRefreshBase.OnRefreshListener<ListView>. The generic argument stays ListView and the activity field stays the same.

The sibling listeners for rewards and invitations have the same defect with OnLastItemVisibleListener. There I import the nested type directly and implement it by its simple name. In this file I keep the qualified PullToRefreshBase.OnRefreshListener form because PullToRefreshBase is still imported. Either form resolves to the same type. Other files using the '$' form still need a look. The check that matters is that the project compiles and that pulling the card list still triggers the refresh callback.